The static permission helper is named hasPermissions, but it returns true when at least one listed permission is not granted. It also returns false for a null context or a null list. So every call site reads as "if we already have the permissions, request them," which is the opposite of what happens. This misleads anyone maintaining the login, configuration, customer card and document list screens, and invites a "fix" that would break permission requests. The helper should carry a name that says what it returns, and all callers and docs should match. Runtime behaviour must not change.

The helper's doc comment is explicit: it returns true when at least one listed permission is not granted, and false for a null context or a null list. Every caller uses it the same way. When it returns true, they call ActivityCompat.requestPermissions and usually return false. So the logic is right and only the name is wrong. In LoginActivity, a condition like "if hasPermissions(...) then requestPermissions" reads backwards. It looks like a bug even though it isn't. The same holds in showPermissionsDialog, where the explanation dialog appears only when something is missing.

I considered two fixes. One is to keep the name and invert the return value so it really means "has". That would force me to negate every condition at every call site, where a missed negation silently flips behaviour. I would also have to decide fresh what the null case should return. The other is to rename the method to what it already computes. I'm renaming to lacksPermissions. Every caller's boolean stays exactly the same, the null-context and null-list result stays false, and the existing doc comment already describes it correctly.

Because the method is public static and called from several activities, the rename has to reach every call site at once or the build breaks. In LoginActivity those are showPermissionsDialog, checkSelfPermissions, and the RevertDatabase, DumpDatabase and DumpCrashReport menu cases. Elsewhere there are the storage and camera checks in ConfigurationActivity, the two geolocation paths in CustomerCardActivity, and the write-storage check in BaseListDocumentActivity. That last one's Javadoc mentions the helper by name, so its text needs the new name too. The compiler catches missed callers, but not stale comments or string references, so I should search the project for the old name afterwards.

Some edge cases must not move. The SDK checks stay paired with the helper as they are. DumpDatabase and DumpCrashReport still request write storage only below TIRAMISU. ConfigurationActivity keeps its numeric "< 33" guard. The permissionsAsked counter in showPermissionsDialog still limits the explanation to one showing per activity instance. The variant choice between PERMISSIONSMOB and PERMISSIONSOTHERS is untouched. The order of operands in each && is also unchanged, so evaluation order is the same.

A test should pin the helper's contract under its new name. It should return true when any permission in the list is denied, false when all are granted, and false for a null context or a null permissions array. An instrumentation or Robolectric check on one caller, such as the camera path in ConfigurationActivity, would confirm the request fires only when the permission is missing. That guards against a later "fix" that inverts the logic to match a name again.